Diagram commands such as deleting from a diagram still call the editor's getDiagram2 and the document's startTransaction2 and commitTransaction2. The rest of the code is moving to the plain getDiagram, startTransaction and commitTransaction names. The delete command should use those names too, so the codebase stays consistent and keeps compiling once the suffixed forms go away.

DeleteFromDgmCommand has two ways to get its diagram. It uses a presentationOwner set by the caller, and otherwise falls back to editor.getDiagram2(), logging an error if that returns null. It then wraps the deletion between doc.startTransaction2() and doc.commitTransaction2(), with BadTransactionException caught afterward. Across the commands (ResizeCommand, MoveCommand, PasteCommand, CutCommand and others) the same three calls are being renamed to getDiagram, startTransaction and commitTransaction. Leaving this file on the old names would probably break the build, or leave it calling an API that is meant to go away.

I only change the three call sites. The caller-supplied diagram keeps priority, the null check and logging stay, and the catch block is untouched. The unsuffixed methods need a look to confirm they behave the same as the old ones and throw the same exception. A test should delete selected presentations inside one transaction, with and without a preset owner diagram.